The older buy tab misbehaves in several ways. Tapping an ad before the home skeleton has loaded, tapping an ad the skeleton doesn't include, or tapping the hot-furniture banner when it has no scene crashes the app. Products should open nothing in those cases.

Product paging is also unreliable. Scroll events that keep arriving at the bottom while a page is loading skip or duplicate pages. A page that fails to load is never requested again. After a refresh following the last page, no further pages load.

Each bottom reached should load exactly the next page once.

Today the scroll listener on the buy fragment increments pageIndex and calls loadProducts whenever noMoreData is false and either the content bottom is reached (diff == 0) or subscriptions is empty. Nothing records whether a product load is already in flight. A scroll view at its bottom can report several scroll changes in a row, and each one bumps pageIndex and fires another request. Pages get skipped, or responses append out of order. The method's own comment admits that neither product Subscription is put into subscriptions, so cancelRequests cannot stop product loads.

I want to hold the current product load in a productRequest field. The scroll condition will then also require that productRequest is null or unsubscribed. I'm deliberately not putting it into subscriptions. That list feeds cancelRequests, and its emptiness is what the listener reads as "no request sent yet". Mixing product loads in would probably change both meanings. A separate field also lets loadProducts unsubscribe whatever load is still pending before it starts a new one. On refresh, that stops a late response for an old page from appending onto the freshly cleared list. Because subscribe wraps the subscriber so it unsubscribes after onCompleted or onError, isUnsubscribed becomes a usable "this load has ended" signal for the listener.

Two paging gaps remain. First, the refresh path resets pageIndex to 1 and clears the lists but leaves noMoreData alone. Once the end has been reached, no later page ever loads again, so refresh must also set noMoreData back to false. Second, because pageIndex goes up before the request, a failed request in the dialog-less branch leaves the counter pointing past a page that never arrived. I'll override onError there to call super and then step pageIndex back, but only when it is above 1. The next bottom reached will then ask for the same page again. The first page is loaded through the dialog branch on refresh, and that branch keeps its existing handling.

The crashes are separate. The iv_ad1, iv_ad2 and iv_ad3 handlers dereference buyData with no null check, so a tap before the skeleton response throws. I'll guard each with a buyData null check. openScene reads getScene on its argument immediately, so an ad missing from the skeleton reaches it as null and throws. An early return on a null BuySubData covers that for every caller. The hot-furniture handler mirrors openScene's scene rules but works on getFurnitureBanner directly. It probably calls equals on the scene somewhere, so it needs to stop early when buyData is null or the banner's scene is null.

For edge cases: a refresh while a page load is pending now cancels that load instead of racing it. The pageIndex decrement cannot go below 1. A stale productRequest that has completed no longer blocks the listener, because only an in-flight request does.

Tests should pin down three things. First, clicking iv_ad1 before the skeleton arrives must not crash. Second, once the header and products are shown, tapping an ad removed from the skeleton and a furniture banner with its scene removed must start no activity. Third, with a small pageSize against a known product count, the test should drop the server while the next page is requested, wait until productRequest is unsubscribed, and bring the server back. Repeated scrolls to the bottom should then grow the list one page at a time. After a refresh, the pages should come again from the first.